The picker helpers are built on classes from an `unnamed` package: `SingleOptionPicker`, `AddressPickerPopup` and `LinkageDataProvider`. The rest of the app is being moved onto the gzuliyujiang wheelpicker library, so these helpers need to move with it. `CommonPicker.createSingleOptionPicker` and `createMultipleOpsPicker` should build and return that library's single-option and linkage pickers. They should take its linkage provider type for data. Callers should still get the same title, listener callbacks and styling as today, and should not have to reach into a separate picker implementation.

Today `createSingleOptionPicker` builds a `SingleOptionPicker`, sets the title and forwards `setOnSelectedListener`'s position and item to the caller's lambda. It then passes the possibly null list to `setData`. `createMultipleOpsPicker` is generic over `LinkageDataProvider`. It builds an `AddressPickerPopup`, hides the cancel view, gives the confirm view the `bg_common_confirm_btn` background, and forwards the three selected values from `setOnSelectedListener`. Both helpers return those `unnamed` types, so every caller is tied to them.

The library's counterparts are `OptionPicker`, `LinkagePicker` and `contract.LinkageProvider`. Their listener setters are `setOnOptionPickedListener` and `setOnLinkagePickedListener`. I want a straight swap of types and listener names. The lambdas keep the same parameter shapes, so the caller-facing listener signatures stay the same. I'd rather not add a wrapper that keeps the old names alive, because it would just be a second layer to maintain. The helpers already centralise title, cancel visibility and confirm styling, so that stays here.

Other files must follow. `AddressPicker.getPicker` returns the popup type and its `AddressProvider` implements the provider interface, so both switch to `LinkagePicker` and `LinkageProvider`. `AddressProvider` will probably need its overrides checked against the new interface's method set. I still need to look at every call site that stores these return types. I also need to confirm that `OptionPicker.setData` accepts a null list as the old picker did, since the doc comment promises it is passed as given. The same goes for `getCancelView`/`getConfirmView` existing on `LinkagePicker`. A test should pin down that the listeners receive the picked position/item and three values unchanged. It should also cover that a null list or missing provider does not crash at creation.